In QuestRewardPanel.update, the touch check for the center soft key button uses locals named n and n2. That makes it hard to see that they are the button's width and top edge. The names should say what they mean so the hit-area maths can be read and maintained easily. Behaviour must not change.

When the pointer has just been released, update works out a hit rectangle for the center soft key. The width is the label's string width in TextRenderer.font plus 17. The top edge is this.y + this.height - 20. The rectangle is centred on GameScreen.centerX and is 20 tall. If GameScreen.isTouchInside reports a hit, it runs the soft key's action. All of this works, but n and n2 tell the reader nothing, so anyone touching the button layout has to work out what they are. I'll rename them to buttonWidth and buttonY and change nothing else. The constants, the order of evaluation and the call stay as they are, so behaviour is identical.

I'm deliberately not pulling the 17 and 20 out into named constants or moving the calculation into a helper. Either one is a bigger edit than this clarity fix needs, and they may be shared with other panels, which I'd have to check first. Since this is only a rename, existing behaviour carries over exactly. A test, if any, should confirm that a release inside the centred rectangle still performs the action and one outside it does not. The label's width is read before the null check on centerSoftKey. That is unchanged here and deserves a separate look.